Several Robolectric test classes each carry their own private copies of the same helpers. They register a user against the stub server, find the first view of a type, gather the text of a view tree, and dig out a popup menu's window by reflection. WeatherCurrencyTest has all of these, MediaTest has its own text collector, and PlayerTest its own POST helper. The copies have started to drift, and the weather test's popup handling is brittle. I want these test classes to use one shared set of helpers, with the tests behaving exactly as they do today.

Today WeatherCurrencyTest defines four private statics. `register` starts StubServer, posts to Utilities.GETREGISTER through AndroidNetworking with a fixed name and surname and the given fkkoordinat, waits with AppTest.until, and asserts the answer is a JSONObject. `lastWindow` reflects into WindowManagerGlobal's `mViews` and takes the last root. `find` walks a tree for the first instance of a class and returns a plain View. `texts` concatenates every TextView's text, each followed by a newline. PlayerTest has a near-identical private `post` whose assertion carries the answer as its message, and MediaTest repeats `texts` word for word.

The duplication is the whole problem. The shared AppTest class already has a generic `find(View, Class<T>)` that casts to the requested type, but it is private, so each test writes its own. AppTest also already resolves menu items by title: it throws "no menu item " plus the title when nothing matches. Meanwhile the weather test removes a city by grabbing the newest window and clicking child 0 of its ListView. That only works while "Şehri Sil" is the sole item and the popup is the last root the window manager knows about.

My plan is to make AppTest the single home. I expose `find` publicly with a short doc comment, keeping its generic signature, so the dialog lookup in the weather test no longer needs a cast to ListView. PlayerTest and WeatherCurrencyTest will then call `AppTest.post`, so the shared POST helper lives there with the stub-server start and the JSONObject assertion. I'll keep the message-bearing form, since a failing registration then shows what came back. `texts` moves there too and is imported statically by MediaTest and WeatherCurrencyTest, so `texts(list).contains("İzmir")` reads as before. For the popup, I use AppTest's title-based menu tap rather than moving `lastWindow` into shared code. Tapping by visible title states the intent, fails with a readable message, and does not depend on window ordering or item position. Promoting the reflection helper would only spread the fragile approach.

I am not adding a wrapper for `register`. It is used once, and inlining the GETREGISTER body with the "Şehir"/"Deneme" names and fkkoordinat "6" keeps the payload visible at the call site. The fkkoordinat field matters because the test expects a first saved city. The payload must stay identical so the stub server treats the request the same way.

Edge cases: the shared `texts` must keep the exact newline-per-TextView format, because callers do substring checks on it. `find` still returns the root itself when it matches, which the dialog decor-view lookup does not care about. The title tap has to see the androidx PopupMenu the row click opens. I should confirm AppTest's menu helper looks in popup windows and not only in the activity's options menu. If it does not, the weather test fails with "no menu item Şehri Sil" instead of silently clicking something else, which is at least diagnosable.

Afterwards I clean up the imports that are now dead. In the weather test these are View, ViewGroup, the AndroidNetworking classes, AtomicReference and StubServer. In PlayerTest they are assertTrue, JSONObjectRequestListener and StubServer, and in MediaTest, ViewGroup. PlayerTest still uses AndroidNetworking and AtomicReference elsewhere, so those stay. The existing tests are the check: city add/remove, the currency dialogs, the favourite test and the media text assertions should all pass unchanged. Removal should still leave "İzmir" gone from the list after pause and resume.